The select-all bar's deferred count-text layout step reads the view's all-selected state and count view directly, but SelectAllView keeps that state to itself, and code outside the view cannot reach the checkbox. Outside callers need read access to both so the gap and end margin come out right.

SelectAllView keeps `allSelected` as internal state that only `setAllSelected` changes, and it refreshes only when the value really changes. It also holds `selectAllCheckBox` as a private lazy lookup of `checkBox_multi_select`. The layout step in UiTaskRunnable, case 3, is posted from the view through `getSelectedCountView().post(...)`. It reads `view.selectedCountView` and `view.allSelected` to pick between the floating-action-mode and multiple-selection checkbox gaps and to decide `marginEnd`. Those members are not part of the view's public surface, so that caller cannot use them.

I do not want to make the mutable field itself public. That would let any caller change it and skip the change check in `setAllSelected`. Instead I add a read-only accessor that returns the last value `setAllSelected` applied, and the runnable calls it together with `getSelectedCountView()`. I also drop `private` from `selectAllCheckBox`, because code outside the view needs the checkbox. Which callers those are still needs a look.

A test should check that after `setAllSelected(true)` the accessor reports true, and that the count view then gets the floating-action-mode gap and its padding-end as the end margin. After false, it should get the multiple-selection gap and an end margin of 0.